The parameters of IntentUtils.buildSplashIntent have misleading names. The first one is called callerActivity, but it does not have to be an Activity. The third is called splashDuration, but it holds the splash image location that is stored under "key_img_splash". Callers and maintainers are misled about what to pass. The names should describe what the values really are, and behavior should not change.

buildSplashIntent makes an Intent for SplashActivity. It puts eventId under "key_event_id" and the third argument under "key_img_splash". It adds FLAG_ACTIVITY_NEW_TASK when the first argument is not an Activity. The method checks for a non-Activity caller itself, so calling that argument callerActivity contradicts the code. "context" is the honest name. The third value is stored as the splash image, so it is a URL, not a duration. The inline comment even says "splashDuration is stored under the key_img_splash key", which repeats the confusion.

I'm only renaming: context and splashUrl. I'm updating the comment to match. The types, extra keys and flag logic stay the same. Java calls are positional, so no other code needs to change. I should still check how SplashActivity reads "key_img_splash" to confirm it treats the value as an image URL. A test could check both extras and that the new-task flag is added only for a non-Activity context.